The notification builder in NotificationUtil gates its API branches on raw SDK integers (23, 16, 22). The same magic numbers show up in the alarm and dialog code. Readers have to recall which Android release each number means, and that makes the gates easy to get wrong. These checks should read as named Android versions while keeping exactly the same behaviour.

Right now NotificationUtil picks a notification path by comparing android.os.Build.VERSION.SDK_INT against bare numbers. One branch takes SDK 23 and up and uses NotificationCompat.Builder. Another takes 16 through 22 inclusive and uses the framework Notification.Builder. The numbers are correct, but they don't say which Android release they mean. The upper bound of 22 is especially easy to misread next to the 23 above it.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22. The >= and <= operators stay as they are, so no range shifts. The 22 bound should become LOLLIPOP_MR1, not LOLLIPOP, or SDK 22 would fall out of the range. I'm not replacing the ladder with a helper, since a one-for-one swap is easiest to review.

The same swap goes into AlarmTimerUtil (M, LOLLIPOP, KITKAT) and LocalPushWrapper (JELLY_BEAN_MR1 for 17). The code references Build fully qualified as android.os.Build, so I should check that Build is imported in this file. Any test should only confirm that each SDK level still selects the same branch.